The game activity class is hard to read because many local variables, parameters and one field have misleading, misspelled or Hungarian-style names. The flag that stops the internal-storage path clearing from starting twice is named as if it tracked an unzip. Others are `shouldShowReqest`, `strMsg`, `iResID`, `fMultiple`, `cInst`, and a generic `arg1` that actually carries a progress value. I want these renamed to clear, consistent names that say what each value holds, with no change in behaviour, so the permission, splash, sensor and startup code is easier to maintain.

The startup check keeps a private boolean, `unzip_Excuted`. It is reset to false in the same block that resets `resumeBlocked`. In the startup check it is tested together with `useSdCardData()` and `DataUtils.needClearPath()`, then set to true just before `DataUtils.clearPathAsync()` runs. Nothing in that path unzips anything. The flag only records that an asynchronous path clear has been started, so it does not run again. The name is misspelled and points a reader at the wrong operation. I'll call it `clearPathStarted`. It is private, so only the declaration, the reset and the guarded block need updating.

The rest of the work is local names. In `handlePermissionDenied` the map `perm`, the string `msg`, the loop variables `ps` and `val`, and the misspelled `shouldShowReqest` become `permissions`, `labels`, `permission`, `state` and `showRationale`. The joined result `show` becomes `shownLabels`. In the API 30+ branch the single label also gets a clear name, `label`. `showPermissionDialog` gets matching parameter and local names, `labels` and `message` in place of `show` and `strMsg`. `addMissingPermission` drops the `std_` prefix from its parameter. The hardware acceleration helper uses `acceleratedFlag` and `field`, which matches the text its debug log already prints. The Crashlytics instance, the accelerometer conversion factor and the splash resource id become `crashlytics`, `scale` and `resId`.

I'm renaming in place instead of pulling helpers out or reshaping these methods. The goal is readability with no change in behaviour, and extracting code would make that much harder to confirm. The string passed to `getField`, "FLAG_HARDWARE_ACCELERATED", names a framework constant looked up by reflection, so it must stay exactly as it is. Only the Java variables around it change. Log message texts, the permission name literal, and the `-0.101936795f` constant keep their values.

`handleAppMessage` is public, so I need care there. Renaming a parameter does not change its signature or break callers, and overriding subclasses may use their own names. The second argument is named `arg1`, but the only use I'm changing is in case 1002, where it goes to `updateProgress`. Renaming it to `progress` says that. Before I commit to that name, I still need to check the other cases in the switch. If another message ID reads the argument as something other than progress, the name would be wrong for it. `replaceSplashLogo` is also public, and its parameter rename is equally invisible to callers.

Other edge cases are small. Every occurrence must be renamed together: a leftover `fMultiple` or `shouldShowReqest` would simply fail to compile rather than change behaviour, so the build itself catches most slips. The ternary that updates `showRationale` and the `substring` on the last comma are logically untouched, and the same goes for the branch that calls `onPermissionAllOK()`. I'll also add a second blank line before `showPermissionDialog`, which is cosmetic.

Since nothing observable should change, a test should pin the existing behaviour. `DataUtils.clearPathAsync()` should start at most once between resets of `clearPathStarted`, and not when `useSdCardData()` is true or `needClearPath()` is false. On API 30+ `handlePermissionDenied` should still go to the dialog or to `onPermissionAllOK()` depending on `DeviceInfo.isFlagEnabled()`. Message 1002 should still forward its argument to `updateProgress` unchanged. A clean build plus these checks is enough to confirm the rename is purely cosmetic.